The function that records a view-count increment no longer matches the request library's current generic shape. The library now separates two types: the raw API envelope that comes back from the server, and the value that onSuccess converts it into. This function still takes a single-parameter XRequestOptions<Boolean> and treats the untyped XAllResponse as if it held a RequestSuccess<Boolean>. As a result, the hooks are typed against the wrong data, and the call site no longer lines up with the library. I want the function typed end to end against the Boolean API envelope, with its runtime behaviour unchanged.

Today addViewCountRequest takes XRequestOptions<Boolean>. It sends the options produced by onRequest, awaits an untyped XAllResponse and casts its response to RequestSuccess<Boolean>. It passes that to onRequestEnd and casts the result to UTSPromise<Boolean>. If onRequestEnd resolves to false, it hides the loading indicator and fails. A retry path exists: it runs onRequest again on options1, sends a second time and repeats the error check. After that come the null-data check, onRequestMonitor and onSuccess. Every failure path hides the loading indicator before throwing.

The problem is that the body coming back is the server's envelope, not a bare Boolean. The library now expresses this with two type arguments on XRequestOptions, the envelope and the converted output, and with a type parameter on XAllResponse. Sibling request functions, such as latestNoticeRequest and the address and jpush calls, are being moved to XRequestOptions<APIResponse<T>, T> and XAllResponse<APIResponse<T>>. addViewCountXRequest, which builds the options for this function, is moving to XRequestOptions<APIResponse<Boolean>, Boolean>. So this function's signature has to accept exactly that.

I could widen everything to a star projection, as the address call did before with XRequestOptions<*>, and keep the casts loose. That would only hide the mismatch. Instead I type the whole chain concretely. The promise becomes UTSPromise<XAllResponse<APIResponse<Boolean>>>, the awaited value is cast to the same type, and validResponse becomes RequestSuccess<APIResponse<Boolean>>. The null passed to onRequestError on a transport error must use that type too. The Boolean output type stays on the TypeToken and on the return value, since onSuccess still produces a Boolean.

One subtle point is onRequestEnd. Its result can be something other than true or false. The code reads it as Boolean?, and there is a separate retry branch whose condition I still need to check. Casting the promise to UTSPromise<Boolean> while reading Boolean? is inconsistent, so I cast it to UTSPromise<Boolean?>. The retry path must get the same typed treatment as the first attempt, including its error-hook call and its validResponse assignment. The executors that perform the send need to produce the typed XAllResponse. Which executor classes do that, and with which names, still needs a look in the module, because the current AddViewCountRequestExecutor and AddViewCountRetryExecutor may not yield the generic type.

A test should check the following. A true result from onRequestEnd flows through to onSuccess and returns the Boolean. A false result hides the loading indicator and throws. A transport error on either attempt calls onRequestError with a null response, hides the loading indicator and throws with the error's errMsg. An envelope with empty data fails before onSuccess. The test should also confirm that the options built in addViewCountXRequest compile against the new signature without any casts.